The YRenderingHints adapter wraps a delegate type named `mf`, and that name says nothing about what the object is. Anyone reading or changing this adapter has to look up the type to learn it holds graph rendering hints. The delegate should have a descriptive type name, in line with the other graph view adapters.

Right now YRenderingHintsImpl takes an `mf` in its constructor, hands it to the GraphBase super constructor, and keeps it in a final `delegate` field. It adds no behaviour of its own. Its class comment also says "an mf instance", so the unclear name shows up in the documentation too. The same kind of renaming is going on across the hierarchy adapters, such as AutoBoundsFeature and GroupFeature, so this file should follow suit. It should use the descriptive `app.navigation.GraphRenderingHints` type, which the YRenderingHints interface Javadoc names as its inner type.

The fix is only a type rename on the import, the field, the constructor parameter and the comment. I keep the parameter name `graphRenderingHints` and the super call as they are. I won't add a fully qualified reference here. The public interface is YRenderingHints and the inner class is GraphRenderingHints, so their simple names don't clash.

Every place that constructs this adapter, probably a wrapper factory, needs a look to make sure it passes the renamed type. A test only needs to check that wrapping a GraphRenderingHints gives back a YRenderingHintsImpl whose delegate is that same instance.